The account and device-control job tests have names that start with numbering prefixes like j8 and j9. These prefixes make the names harder to read, and they suggest an order that nothing depends on. Some numbers even repeat, such as the two j6 tests. Each test should be named only for the behaviour it checks.

In this class the two tests are named j8LogoutAndTheBackDialogLogOut and j9CameraPhotoBecomesTheAvatar. The leading jN looks like a sequence number, probably from a list of jobs. Each test signs up and logs in its own fresh account, using 13700000031 and 13700000033, so neither one should depend on running after another. I will drop the prefix and keep the rest of each name. If the class or its AccountJobTest base has a fixed method order tied to those prefixes, I need to check that it still holds. Otherwise the prefix does nothing.

The same rename goes across the login, register, password and control job tests. The bodies stay exactly as they are. In the control tests, two methods share the j24 prefix, and one of them, j24ACodeThatIsNotEightDigitsIsNotSent, becomes too vague once the number is gone. It needs the word "Wireless" so that it stays clearly tied to the wireless alarm test. Nothing needs a new test. The existing ones should simply pass under their new names.